BaseEvent, the abstract base class for analytics events, carries a lot of code that has nothing to do with events. It implements a Glide model loader factory and a color-wheel renderer. It registers and unregisters a broadcast receiver for the night-mode delegate, completes fragment special effects, and caches menu item wrappers. Each of these reuses the shared bundle and eventName fields with different types. Every event subclass is forced to implement unrelated abstract methods, and the class depends on unrelated libraries. I want BaseEvent reduced to event behaviour only: building and pushing events to analytics and custom pushers.

Right now BaseEvent is a grab bag. Its own doc comment says that bundle and eventName hold different types depending on the constructor, and that each method casts them to what it expects. The Context constructor feeds the Glide build method and getMenuItemWrapper. The AppCompatDelegateImpl constructor feeds cleanup and setup, which keep a zzq receiver in bundle and register it through the delegate's mContext. completeSpecialEffect treats bundle as a fragment operation and eventName as a CancellationSignal. The class also implements ModelLoaderFactory and ColorWheelRenderer. It declares three abstract methods: createIntentFilterForBroadcastReceiver, getApplyableNightMode, and onChange. Any event subclass has to stub all of them.

The root cause is field reuse across unrelated roles. Only push and getFirstTimeTrackingKey are about events. In push, bundle is treated as the analytics bundle and eventName as the name. Calling any other method on an event would fail with a ClassCastException, and calling push on a receiver variant would too. So I will strip BaseEvent down to the event path. That means dropping both foreign interfaces, the Context and AppCompatDelegateImpl constructors, build, cleanup, setup, completeSpecialEffect, getMenuItemWrapper, and the three abstract methods. The imports that only they needed go too: IntentFilter, Uri, MenuItem, the androidx and Glide types, the color picker, zzq, and File. The constructors at the top of the class and push itself stay as they are.

I could have kept the interfaces and given them default implementations. Or I could have split the non-event behaviour into a sibling abstract class within this file. Either way the shared-field confusion would live on, along with the dependency on Glide and the colour picker. The code that genuinely needs a receiver helper, a model loader factory, or a menu wrapper cache should own it in its own class with properly typed fields. So I am removing it here rather than relocating it inside BaseEvent.

That shifts work elsewhere. Any subclass currently overriding createIntentFilterForBroadcastReceiver, getApplyableNightMode or onChange probably uses them as receiver or night-mode helpers. Those subclasses need a look: they should either stop extending BaseEvent or drop the @Override annotations. Any caller that registered BaseEvent as a Glide ModelLoaderFactory or used it as a ColorWheelRenderer also needs to be found and pointed at a proper implementation. The same goes for callers of setup, cleanup, completeSpecialEffect and getMenuItemWrapper, and for anything constructing BaseEvent subclasses from a Context or an AppCompatDelegateImpl.

The companion Kotlin file builds an AdsEvent through an int constructor and assigns eventName to "ads_event". That fits the narrowed contract, where eventName is a name string. The fields stay public Object for now, so I am not tightening their types yet. Narrowing them to Bundle and String would be a natural follow-up once every remaining subclass is checked.

Tests should pin down push behaviour, since that is what remains. An empty eventName drops the event entirely and does not call the custom pushers, per the existing comment. A normal event reaches FirebaseAnalytics and then EventConfig.customPush. A concrete subclass such as AdsEvent from the factory should compile and push without overriding any receiver or night-mode methods. getFirstTimeTrackingKey should still return an empty string by default.